The highlight calls in the journey repository no longer fit the models around them. Create and update build requests with field names and source types that don't match the current serial request models or the domain highlight (offset versus start index, the scripture index, colour value, underline flag). Both return an untyped `Any?`, so callers cannot use the saved highlight. There is also no proper way to list a user's highlights page by page, optionally filtered by source. I want create and update to send correctly shaped requests and return the typed highlight the API gives back. I also want a cached, paged listing of the user's highlights.

Right now `createHighlight` and `updateHighlight` build their requests from classes the file doesn't even import: `CreateHighlightRequest`, `BibleSourceRequest`, `PrayerSourceRequest`, `ScriptureSourceRequest` and `HighlightNoteRequest`. They also read properties the domain `TextHighlight` no longer has under those names: `offset`, `source.index`, `markup.color?.value` and `markup.underlined`. The domain side now uses `startIndexInSource`, `blockIndex`, a colour `code` and `isUnderlined`. The serial models in `app.model.serial` use the same vocabulary, with `Bible`, `Prayer` and `Scripture` sources, `HighlightMarkup` and `Note`. So the cause is drift between this repository and both models. The `Any?` return types just hide that nothing here is typed.

I'll map straight onto the serial models and return `HighlightApiModel` from both calls. That lets the mapper's `toHighlight()` work on the result. The awkward part is that `app.highlights.Bible`, `Prayer` and `Scripture` are already imported for the `when` over the domain source. The serial classes have the same simple names, so I'll refer to them fully qualified rather than aliasing or renaming either side. Keeping the domain names unqualified reads naturally in the `when` branches. For the Bible version, I'll replace the hard-coded "kjv" with `GarbeRio.KJV.code`, so the default follows the enum instead of a loose string.

The edge cases stay as they are. A null source still throws `IllegalStateException` before any request is built, so nothing goes over the wire. A null `garbeRio` on a Bible source falls back to the KJV code. A null colour stays null because of the safe call on `code`. A missing note becomes a null `Note`. On update, a note is sent only when `note?.content` is non-null. The update path still flushes all caches after the call, which matters because the new listing is cached.

For listing, I'll add `fetchHighlights(limit, lastHighlightId, tagId)`. It goes through `cacheManager.zeroTtlCacheD.getOrCompute` keyed on all three arguments, so different pages and filters never share an entry, and it returns `apiService.highlights(...).data`. `HighlightSearch` then shrinks to a thin mapper over it. Its old path went through `searchCache` and a `fetchSearchHighlightFromWebsite` call keyed on only part of its inputs. In the same spirit, `ChapterHighlights` moves onto `TranslationStore.fetchBibleBookHighlights`, and the mapper returns `TextHighlight` instead of nullable entries. I still need to check that `apiService` really exposes `highlights` with that signature, and that `zeroTtlCacheD` is cleared by `flushAll` along with the others. Otherwise a newly created highlight might not appear on the first page.

Tests should pin down the request mapping: start index, scripture block index, colour code, underline flag and note content. They should cover the KJV default when the Bible version is null, and check that a null source throws without touching the API. They should confirm that create and update hand back the API's model unchanged. For listing, they should check that `fetchHighlights` forwards limit, cursor and tag as given, and that two calls differing only in `lastHighlightId` or `tagId` each reach the service rather than sharing a cached page.